The Adjust channel-decision code has accumulated clutter that makes it harder to read and review. There are unused local variables, a redundant `if ... true else false`, a `length == 0` check, raw "sandbox"/"production" strings where the SDK provides named environment values, and stray parentheses. The goal is to tidy this so intent is obvious, with no change to runtime behaviour.

Right now `AdjustInitAction` reads `MmkvStore.context` into a local it never uses. It then computes the organic flag through an `if (...) true else false` that only restates the boolean condition. It tests the app token with `token.length == 0`, picks the environment by writing the literal strings "sandbox" and "production", and wraps the `AdjustConfig` constructor in extra parentheses. None of this is wrong, but it is noise. The hard-coded strings also duplicate values that `AdjustConfig.ENVIRONMENT_SANDBOX` and `ENVIRONMENT_PRODUCTION` already name. I'm switching to those constants rather than keeping literals so the code follows the SDK's own naming. Their values should be the same strings, but I'll confirm that against the Adjust SDK in use. The organic check becomes the bare boolean expression, and the token check becomes `isEmpty()`. An empty network or one containing "organic" still counts as organic, and an empty token still sends `channelInit(true)` and returns early.

The same cleanup belongs in the neighbouring files. `ChannelInitAction` and `OhArkAdapter` have similar dead locals, and `AttributionListener` has a `when (mode)` whose branches all forward the value unchanged. I need to check that nothing relies on the removed `MmkvStore.context` reads for a side effect, such as lazy initialisation, before dropping them. A test should pin down that the organic result is unchanged for empty, "Organic"-containing and other networks. It should also confirm that the sandbox and production paths still pass the same environment value to `AdjustConfig`.